Confirmation callbacks are declared under several separate names across the app: ConfirmDialog.ConfirmDialogListener, ConfirmDialog.ConfirmListener and MessageDialogFragment.ConfirmDialogListener. Hosts end up implementing different types for the same onPositive contract, which makes instanceof checks fragile. Every caller should share one confirmation listener type.

In nested mode, the menu item list fragment notifies its host by checking whether getActivity() is a ConfirmDialog.ConfirmDialogListener. If so, it calls onPositive("", 28, 0L). Otherwise it calls onAudioPrepared on a MabActivity or recreates any other activity. Hosts such as MabActivityImport are being moved onto the single ConfirmDialogBase.ConfirmListener type. Once that happens, an instanceof check against the old interface probably stops matching. The nested-mode notification would then be skipped without any error, and control would fall through to the MabActivity or recreate path.

I'm switching both the instanceof test and the cast to ConfirmDialogBase.ConfirmListener, and keeping the arguments and the else branch exactly as they are. A shim that extends the old interface from the new one would keep more names alive, and that works against the consolidation. Other places that implement or cast to the old names still need a look. A test should host this fragment in nested mode inside an activity that implements ConfirmDialogBase.ConfirmListener. It should assert that onPositive receives code 28 and that the activity is not recreated.